When several new-message notifications are showing, tapping any of them opens the content of the most recent message, not the message that notification was for. Each notification should open its own message, so users can get to earlier messages they were notified about.

Right now every notification in BootReceiver builds its PendingIntent with the fixed request code R.string.new_article_name plus FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every such notification shares a single PendingIntent, and each new message overwrites its extras. Earlier notifications still point at that shared PendingIntent and end up opening the newest message. The nearby comment says notifications are keyed by an int id, and that same id gives each message a distinct request code.

I'll use (int)msg.newLastId as the request code and keep FLAG_UPDATE_CURRENT, so a repost with the same id still gets fresh extras. There are edge cases. The long-to-int cast can collide for very large ids. An empty lastId now parses to 0 elsewhere, so those messages all share one PendingIntent. A test should post two messages with different ids and check that each notification delivers its own extras.